The audio player screen has several small lifecycle and display problems. When a track has neither a title nor a URI, the now-playing label still shows the "listening to" wording with nothing after it. The progress display can end up ticking more than once per second. The blinking time and the progress updates keep running after the screen stops. A pending ringtone permission request is lost when the activity is recreated, for example on rotation, while the permission dialog is open. Each of these should behave correctly: a blank label, one steady progress tick, no work while stopped, and the pending request kept.

The now-playing helper builds nowText from the item's title and URI. If both are missing, nowText stays empty, but the method still returns getString(R.string.listening_to, nowText), which produces a dangling prefix. The fix is to return the formatted string only when nowText is non-empty, and otherwise return an empty string. I am changing only the final return, so the title/URI composition stays the same. I am also updating the comment in the else branch, because the empty case no longer goes into the format.

For progress, the code that reschedules progressUpdater calls currentTimeView.postDelayed(progressUpdater, 1000) whenever audioService.isPlaying(). If that path runs while an earlier post is still pending, a second chain starts, and the updates speed up. Calling removeCallbacks(progressUpdater) right before the post keeps only one callback queued. This is simpler than adding a "scheduled" flag that would have to be kept in sync. In the teardown where playlistReceiver is unregistered (probably onStop, since the comment speaks of the next start), I stop blinker if it exists and force currentTimeView back to VISIBLE. That way the view is not left hidden mid-blink. Then I remove progressUpdater from both currentTimeView and seekBar, because the updater could have been posted on either. The new comment says the blinker restarts when the service reconnects while paused; I still need to confirm that the reconnect path actually does this.

The permission flow keeps pendingRequestCode and pendingItemIndex only in fields. When the activity is recreated while the system dialog is up, the result arrives with those fields reset, and the ringtone action is dropped. I am saving both as ints in onSaveInstanceState and reading them back with a default of -1 next to the other restored flags. I assume -1 is the existing "nothing pending" value, and I should check that against the field initialisers.

Alongside this, the playlist manager now sets ERROR_LOADING when the loader fails without throwing, so the not-loaded broadcast no longer reports LOADING. Tests should pin down several things: an item with no title and no URI gives an empty label; repeated progress refreshes leave one callback at a one-second cadence; after stop, no progress callbacks remain and the time view is visible; and a pending request code and track index survive recreation and reach the permission result.